The editor's collision-structure code is written against an older math and geometry API whose types and members carry opaque names such as Matrix3, translationX, a(), b(), d and e. The editor should move to the W-prefixed library types (WHMatrix, WBox, WCylinder, WCapsule, WFaceArray) so it builds against the current library. Moving a collision structure must keep its present behaviour.

Right now MoveCSAction takes a Matrix3 offset. It builds movedLocation by adding the offset's translationX, translationY and translationZ to the node's current location. It keeps the location returned by getLocation as the original, which undo restores. The geometry property classes are moving to the W-prefixed types, so the move action's offset has to become a WHMatrix too. Otherwise callers would be passing one matrix type while the action expects another.

In a homogeneous matrix the translation lives in the last column, so the components map to m03, m13 and m23. I keep the sum per component exactly as it is, so location (1,2,3) with offset translation (10,0,-1) still ends at (11,2,2). I could read the whole translation as a vector, but direct field access matches the old code. I don't touch the undo handling. Callers that build the offset probably need updating as well. A test should check that the sum is correct for each axis and that undo returns the node to its original location.